The Workflow field that holds the last session cookie is called just "last", so the call sites in HttpRequester read poorly. Callers cannot tell it is a cookie without looking it up. It should be renamed so its purpose is obvious. Behaviour and the saved XML format must not change.

Right now HttpRequester calls workflow.getLast() and workflow.setLast(...) to reuse a cookie. That cookie's name=value part is taken from a response header and stored with the origin in lastUrl. It is sent back as the Cookie request property only when the next request goes to the same origin. The name "last" tells nothing about what is stored, and next to "lastUrl" it looks as if it could be a URL too. I am renaming the field and its package-private accessors to lastCookie, getLastCookie and setLastCookie. This is a pure rename, so the same-origin check, the trimming at ';' and the null checks all keep their present logic.

On the Workflow side, I will change only the Java names. The XML attribute stays "Last" on the Cookie element, both when writing and when reading back. If the attribute were renamed too, saved workflows would lose their cookie. The loader still resets to null before reading. The accessors are package-private, so there should be no other callers outside the package. A search for getLast( and setLast( should confirm that. A round-trip test should check that a saved cookie still loads and is sent to a same-origin request.